Several UI layouts decide their sizing and labels by checking whether the log level is 3, when they really mean "is the app in English". The deep-set popup's item width is one of them. These should follow the user's language, so English text fits and other languages keep the compact width.

Right now getItemWidth in DeepSetPopupWindow returns 164dp when AppConfig.getLogLevel() equals 3 and 112dp otherwise. The comment says both the ViewHolder sizing and the arrow offset read this value, so the width follows a debugging setting that has nothing to do with how long the labels are. I'll change the test to AppConfig.getLanguageType() == LocaleUtils.LANGUAGE_EN and import LocaleUtils. Both widths stay as they are. Because the sizing and the arrow offset both go through this one method, they stay in step without any other edit here.

The same misuse shows up elsewhere: OptionPopupWindow, FinanceChartView, ChartUtils, TopicHolder, OptionalNewsFragment, and the fragments that compare against Log.DEBUG. All of them need the same language check so the app stays consistent. A test should confirm 164dp for English and 112dp for any other language, whatever the log level is.